When the device has no network connection, requests made through the shared OkHttp client fail rather than falling back to responses already stored in the HTTP cache. Offline users should still see previously cached data instead of errors.

Right now `CacheInterceptor` is registered only through `addNetworkInterceptor`. Network interceptors run only when OkHttp actually goes to the network, so whatever offline handling the interceptor has probably never runs when there is no connection. The request never reaches `CacheInterceptor`'s network-side logic, so its offline branch, which likely forces the request to read from the cache, never gets a chance. The existing comment even says this: it only sees calls that actually reach the network.

The fix is to register `CacheInterceptor` as an application interceptor too, after the logging interceptor, so its offline rule rewrites the request before the cache lookup. I keep the network registration because rewriting the cache headers on real responses is what makes them cacheable at all. Dropping it and keeping only the application one would break that. I also need to reword the comment above the builder.

I should check how `CacheInterceptor` decides it is offline. Running it twice on an online request should do no harm: the request is probably left alone on the application side and the response gets its headers on the network side. A test should confirm that a response fetched online is returned from the cache once connectivity is gone, and that an online response is still written to the cache.